The orientation helpers for a resolution's width, height and size give wrong answers when the passed rotation is 360 or more. Only the opposite angle is wrapped mod 360, so a rotation like 360 does not count as matching a ResInfo whose degree is 0, and the axes get swapped. Callers should be able to pass unnormalised rotations, such as a display rotation plus 90, and still get correct results.

Right now degreeWidth, degreeHeight and degreeSize check this.degree against two values: the raw degree argument and (degree + 180) % 360. The doc comment says it plainly: only the opposite angle is reduced. So if a caller passes 360 where the stored degree is 0, the first branch misses. The second branch gives 540 % 360 = 180, which also misses, and width and height come back swapped. To avoid this, sortSupportedSizes wraps (displayRotation + 90) % 360 itself before the rotated exact-match filter. That spreads the normalising across call sites and breaks for any caller that forgets it.

I want the helpers to wrap both angles themselves, comparing this.degree against degree % 360 and (degree + 180) % 360, and to update the doc comment to match. Then the rotated exact-match filter can pass displayRotation + 90 directly. Another file has the same three helpers and the same rotated-match call, so it needs the identical fix. Negative rotations stay unhandled, since Kotlin's % keeps the sign. This assumes the stored degree is already in 0..359. A test should check that rotation 360 and rotation 270 + 90 keep width for degree 0, and that 450 swaps the dimensions.